Several methods on the panel connection interface have names that do not match what they do. `write` installs a session key, `setOption` sets a link key and `logMessage` records a serial. `sendBatch` only splits an aggregate, and `setPanelName` sets the protocol version. Callers get misled. Rename them to say what they do.

Today `PanelConnection` exposes `write(byte[])`, which `AtsClient` forwards to the secure session as key material. `setOption(first, second)` packs two strings into the channel's link key. `sendBatch` sends nothing and just returns `SecureChannel.flatten(aggregate)`. `setPanelName` replaces the codec's protocol version, and `AtsClient`'s own comment already calls it that. `AdvancedDriver` passes the device serial number to `logMessage`. `deleteEntry` probably stores a model version, but I still need to check its implementation before renaming it to `setModelVersion`. The cause is plain naming drift, and it makes the session key change flow in `AdvancedDriver` hard to read.

I'd rather rename than add aliases or deprecated wrappers. The implementors and callers are inside this project, and keeping two names would preserve the confusion. I'm also tidying parameter names: `b` becomes `enabled` and `lookupId`'s argument becomes `messageName`. The related method names in `AtsClient`, `AdvancedDriver` and `ConnectTask` have to follow, along with comments that cite the old names. This should be a pure rename, so I need to confirm each renamed body keeps its logic. Tests should pin two things. `splitAggregate` must return the flattened devices. `setProtocolVersion("21")` must still reach the codec.